The welcome dialog stores the name argument as the view model's id, not the id argument. When the dialog later updates the pub, it parses that id as a number, so the wrong value is sent or parsing fails. The dialog should use the id argument it receives.

In WelcomeDialog's view setup, the name argument from WelcomeDialogArgs goes to two places. It is posted to viewModel.name for display, and it is also force-unwrapped into viewModel.id. The existing comment says updatePub later parses id with toInt. A name like a pub title cannot be parsed that way, so the pub update probably breaks or targets the wrong pub whenever the name is not numeric. The fix is to read the id argument from WelcomeDialogArgs instead of name, keep the non-null assertion, and update the comment so it no longer says id shares its source with the displayed name.

This assumes the navigation args define an id argument and that every caller passes one. Both still need a look, because a missing id would now crash at the force unwrap. A test should open the dialog with different name and id values and check that updatePub uses the id.